The shared click listener for the widgets screen and the Mine tab still uses the old, unclear names for the analytics call, the widget dialog listener and the class field it reads. It should use the project's current names so it builds with the rest of the code, without changing what either click does.

Right now MultiClickListener branches on mode. In case 0 it reads WidgetsActivity.clinitMarker into an unused local, then shows xhtml.WidgetDialog with 4 and a WidgetsPromptListener bound to the activity. The default branch reads Fragment_Mine.clinitMarker, logs "meabout.btn" through million.Analytics.logClick, and opens AboutActivity with requireActivity(). Across the project, million.Analytics calls are moving to million.Helpers.logEventNoParams, the marker field becomes DEFAULT_VALUE, and the dialog listeners get names that say what they start. Other files already call the new names, so this class has to follow or it will not compile.

I keep the field reads and switch them to DEFAULT_VALUE rather than dropping them. Their purpose is unclear, and removing them could change when those classes are first loaded. WidgetsPromptListener becomes StorageWidgetStartListener. I still need to check that it takes a WidgetsActivity and handles dialog 4 the same way. Logging stays ahead of the requireActivity() call, because that call can throw IllegalStateException. Helpers.logEventNoParams is probably equivalent to logClick, but I should confirm that. A test should check that mode 0 shows dialog 4 with a listener bound to the activity. It should also check that the default path logs "meabout.btn" once before AboutActivity opens.